The callback class that routes click and activity-result events is cluttered with noise that hides what each branch does. Each listener's activity is cast to the type it already has. Class literals passed to Intent carry a pointless wildcard cast. The result handler reads a password-activity flag into a local that nothing ever uses. I want these branches reduced to their plain form, so a reader sees at once which screen opens and which one finishes, with exactly the same behaviour. The sibling cleanups elsewhere in the codebase follow the same spirit.

Today the run method switches on a tag and casts the target to a click listener. In cases 22, 24, 25 and 27 it calls getClass() on the listener, reads its activity field, starts a new activity and finishes the current one. Each activity field read is wrapped in a cast to PermissionActivity, CreatePinActivity, ForgetPinActivity or PasswordActivity. Each Intent is built with a class literal cast to Class<?>. The onActivityResult handler also assigns PasswordActivity.DEFAULT_FLAG to a local named flag that is never read again. None of this changes what runs. It just makes four nearly identical branches harder to compare.

The wildcard cast on a class literal is always redundant, because Intent accepts a Class<?> and any literal already fits it. The activity casts are different. They are only redundant if each listener's activity field is already declared with the concrete activity type. Before I drop them I need to check the declarations of PermissionClickListener, CreatePinClickListener, ForgetPinClickListener and PasswordClickListener. If any field is typed more broadly, say as a plain Activity, then removing the cast will not compile, or the later calls will lose access to the subclass. In that case the right move is to keep that cast, not to widen or change the field. I am not changing the casts from target to the listener types, because target is general and those casts do real work.

The getClass() calls stay exactly where they are. A comment explains that they throw NullPointerException on a null target before any activity is touched, and that ordering has to survive. Dropping the flag local is safe for two reasons. Reading a static field has no effect here beyond the read itself, and the PasswordActivity class is already initialised because we hold an instance of it. If DEFAULT_FLAG is a compile-time constant, the read was inlined anyway. The Utils.isAbove10() branch, the toast text, the switch to VaultVideoActivity and the comment about the ignored refresh broadcast all stay as they are.

A test should pin down that behaviour is unchanged. For each of the four tags, the listener's activity should receive an Intent whose component is HomeVideoActivity, PinRecoveryActivity, PinForActivity or VaultActivity respectively, and then finish. A null target should still produce a NullPointerException with no activity started. For onActivityResult, RESULT_OK above Android 10 should show "Video Added to Vault", start VaultVideoActivity and finish, while the other paths should leave the activity open as before.